Across the Robolectric test suite, tests that wait for a toast each spell out the same wait-and-compare logic inline. Some test classes even keep their own private copies of the helper. The wanted outcome is one shared way to wait for a toast's text. That keeps the tests shorter, keeps their failure descriptions consistent, and makes them easier to maintain.

Right now `theAppsOwnVersionIsNotOffered` waits with `waitUntil("the up-to-date toast", () -> "已是最新版本".equals(ShadowToast.getTextOfLatestToast()))`. The same pattern repeats across many tests, each with its own label. `TaskDailyReportTest` and `TempletCheckTest` each keep an identical private static `waitForToast(String text)`, and `TempletCheckTest` also has a private `listOf`. I'll move `waitForToast` into `AppTestBase`, since every test already extends it. That's better than leaving the private copies or adding a separate utility class, because the subclasses can then call it with no import. The label then becomes the expected text itself, which arguably says more on a timeout than "the failure". The private `listOf` probably moves up too, which needs checking.

After that, each caller becomes `waitForToast("…")`. Unused `ShadowToast` imports can go where nothing else in the file uses them. In this test that applies, and the `ShadowAlertDialog` check stays. The duplicate private helpers have to be deleted, because they would probably clash with the inherited method. Behaviour should not change: the tests still pass on the same toast texts.